Our shared list adapter base class still builds on the old in-house adapter and load-more classes. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library, including its multi-item provider adapter and load-more module. This base class needs to follow so that subclasses get library-driven load-more paging.

Right now BaseListAdapter extends adapter.BaseAdapter and implements LoadMoreProvider. It overrides createLoadMoreController to return a new LoadMoreController tied to the ListAdapter it is given. The constructor takes a list and an int but ignores both and passes null to super. I want the class to sit on the library's equivalents. That means BaseProviderMultiAdapter as the parent, LoadMoreModule as the interface, and addLoadMoreModule returning a fresh BaseLoadMoreModule for the BaseQuickAdapter it receives. Keeping the same shape, with one new module per call bound to the argument, keeps the change small and avoids a local wrapper that would duplicate what the library already offers.

I leave the constructor alone, so it still ignores its arguments. Subclasses probably still register item providers themselves, and that needs a look, as do any callers of createLoadMoreController. A test should check that addLoadMoreModule returns a module bound to the passed adapter, and that load-more actually fires on a concrete subclass.